The email login screen in LoginEmail has several problems. It rejects valid addresses whose top-level domain has more than four letters. If the login request throws, the user is told nothing. The progress dialog is hidden but never dismissed, so it can outlive the activity, including when the user leaves with the back key. Login should accept real addresses, say when a request fails, and clean up its dialog.

Right now isEmailValid ends with a TLD class limited to two to four letters, so an address on a longer TLD fails validation. I'll keep the lower bound of two and drop the upper bound rather than pick a new maximum, since any fixed cap would just move the problem. The login request's catch block is empty, so an exception falls through to hideProgressDialog and the user gets no feedback. I'll call ShowError with "Request failed. Please try again." and code 1, which probably matches the codes used elsewhere. I should check what ShowError does with that code.

hideProgressDialog calls pg.hide(), which keeps the dialog attached to the window. Swapping in dismiss() fixes that. The back-key listener calls finish() without touching the dialog, so it should dismiss pg first. Tests should cover a long-TLD address being accepted, a thrown request showing the error, and the dialog ending up dismissed rather than hidden.